Code that talks to the custom search view reaches its text field as etSearch, but the search view's binding only offers that field as searchEditText, so those callers cannot reach it. They should be able to use either name and get the same edit text.

Today ViewCustomSearchBinding exposes the search input only as the final field searchEditText, which the constructor assigns from its parameter. Callers that expect the field under the name etSearch have nothing to bind to. Renaming searchEditText would break every existing caller that uses it. Changing each caller is also possible, but those callers are elsewhere and may be numerous. So I plan to add a second public final ElmerioEditText, etSearch, and set it in the constructor to the same instance right after searchEditText is assigned. ViewPhoneNumberBinding is getting the same kind of aliasing, so this keeps the bindings consistent.

The alias must point at the same view, not at a second one, so listeners and text set through either name behave the same. Since both fields are final and assigned once, they can't drift apart. A test should inflate the binding and check that etSearch and searchEditText refer to the same object. Callers that use etSearch probably still need a look to confirm they compile against this.